The mission player listener posts its UI work through a class named PlayerStateUiTask. That name does not say what the task does. The code should name these main-thread tasks after their job, as a progress update when the player is ready or has ended. Playback behaviour must stay exactly as it is.

In onPlaybackStateChanged, MissionPlayerListener posts a task to the activity's UI thread in two places. The first is when the ready conditions (z, z2, z3) all hold, which uses variant 0. The second is when state equals 4, which uses variant 1. Each post first checks that the fragment's activity is non-null. The class they instantiate, PlayerStateUiTask, is keyed by an int. Its name does not say that what it does on the main thread is update progress. The initializer has the same kind of vague name in MissionUiTask, and I am renaming that alongside to MissionTaskRunnable.

I am keeping the int-switch runnable rather than splitting it into two classes. That keeps the change a pure rename, with the same constructor shape (this, 0) and (this, 1), and it keeps the null-activity guards, the seek logic and the rewind on end untouched. The class declaration itself has to be renamed, and I still need to check for any other references to the old name. A test should confirm that variants 0 and 1 still run on ready and on end, and that nothing crashes when the activity is gone.